The live weather screen shows the current conditions, but its hourly and daily forecast lists stay empty. The forecast that arrives through the view model's countries LiveData is never put on screen, and the activity has no handler for that data. The screen should show the next day of three-hourly forecasts as a horizontal hourly strip, with time and temperature. Below it, a vertical daily list should show one entry per day, with date and temperature. Each row also needs a condition and an icon. Temperatures should appear in whole degrees Celsius, matching the current-weather section, so the promised outlook actually appears.

ActivityLambda is the observer that turns a Resource into UI for each screen, and it picks the screen by `kind`. Today it knows only two cases. Kind 3 goes to the filtered list of WebcamsFilterActivity, and every other kind falls into `else`, which casts the owner to WebCamsFragment. LiveWeatherActivity now constructs its base with kind 2, so its forecast observer would probably land in that `else` branch. The cast would fail there, and even if it did not, nothing would fill the activity's hourly and daily RecyclerViews. I am adding an explicit `2` branch that casts the owner to LiveWeatherActivity and hands the resource to a new forecast renderer.

The renderer takes `resource.data` as a WeatherForecast and returns quietly when it is anything else or null. Loading and error states therefore leave the lists untouched in this path. The entries come in three-hour steps with `dtTxt` formatted as "yyyy-MM-dd HH:mm:ss". The hourly list is the first eight entries, which covers the next 24 hours, labelled with the HH:mm slice of the timestamp. The daily list keeps only the entries whose time ends in "12:00:00", labelled with the date slice. Choosing the noon reading gives a stable representative value without averaging across the day.

Both lists are built from one local helper so that each row is formatted the same way. The helper converts kelvin by subtracting 273.15 and rounding, then appends "℃", the same conversion LiveWeatherLambda uses for the current weather. It takes the condition text from the first weather element and builds the icon URL from the `openweathermap.icons.url` system property, with the same default that lambda uses. Each row becomes a ForecastItem whose `weekly` flag tells the adapter whether it is an hourly or a daily row. I read the weather list with `firstOrNull` instead of indexing, so an empty weather array does not throw; it blanks the condition text and puts "null" into the icon URL.

On the activity side, the renderer needs `binding` and the two adapters, so they must be reachable from this class. The adapters are renamed to `hourlyForecastAdapter` and `dailyForecastAdapter` so the names say which list each one feeds. The hourly RecyclerView gets a horizontal LinearLayoutManager and the daily one a vertical LinearLayoutManager. I set these together with the adapter when submitting, which keeps all the wiring in one place; setting them in onCreate would also work. The `viewModel` becomes non-private, probably so the new observe task can reach it, and ForecastItem has to exist in the `model` package.

A test should feed a WeatherForecast of three-hourly entries spanning several days. It should check that the hourly list has exactly eight items with "HH:mm" labels and `weekly` false. The daily list should hold only the noon entries, labelled "yyyy-MM-dd" with `weekly` true. A temperature of 300.0 should render as "27℃". Short lists need covering too: fewer than eight entries, none at noon, and an entry with an empty weather array. A Resource whose data is not a forecast should leave both adapters unchanged.